The product page tests carry their own private helper that stores a signed-in user (the seed user Ana) in preferences. New scenario tests are coming, such as scanning a product's barcode and landing on a signed-in product page. Those tests need the same signed-in state. Copying the helper into every test class would let the seed user drift between suites. The wanted outcome is one shared way for any Robolectric test to start as the signed-in seed user, with the product page tests using it and behaving exactly as before.

Today `ProductPageTest` has a static `signIn()`. It builds a `User` with id "user-1", name Ana Lim, email ana@example.com and memberId "null". It then saves that user through `Util.saveUserToPreference` on the Robolectric application. Five tests call it before opening the app: the variant-and-cart test, the review tests, the partial-choice test and the vanished-product test. The helper is specific to this class, but nothing in it depends on the product page. It only stands in for what signing in leaves behind.

The shared test harness, `Host`, is the natural home for it. `Host` already starts the app, settles the looper and background threads, and is used by every scenario class. A `Host.signIn()` static keeps the seed user in one place next to `launch()` and `open()`. I'm putting it on `Host` rather than on `TestBackend`, which only serves backend data, because signing in is app-side state. A separate utility class just for one method is not worth it.

So here I delete the local method and its now-unused `User` import. `Util` stays imported because I still need to check whether other code in the class uses it; I'd rather not drop it blindly. Every call site becomes `Host.signIn()`, always before `Host.launch()` or `new Host().open()`, as now. That ordering matters: the user must be in preferences before the activity starts, or the page renders as signed out. The field values must move over unchanged, especially the literal string "null" for memberId. Tests then pin the same behaviour they already check, such as posting reviews and adding to the cart, now through the shared helper.